The view-binding classes look up their child views through an unrelated camera-library helper, `androidx.camera.core.imagecapture.u.e`, whose name is unclear. These classes should use the standard view-binding child lookup instead. That ties binding code to the view-binding library it belongs with and makes the lookups readable to anyone maintaining the bindings.

The `bind` method here finds each child in turn: `giftCardsCategory`, then `giftCardsImages`, then `indicators`. Each one is found through `androidx.camera.core.imagecapture.u.e(view, id)` and cast to its type. If any lookup gives null, the method falls through with `id` still naming the missing child, which the error below uses. The helper's name says nothing about what it does, and it pulls camera-package code into layout binding. The view-binding library already has `ViewBindings.findChildViewById`, which takes the same root view and id. I am switching to it and importing `androidx.viewbinding.ViewBindings`. I am not inlining `findViewById`, because keeping the shared helper keeps all binding classes uniform.

The nesting, the `id` updates before each lookup, and the `CarouselListBinding` construction all stay as they are. `CharityVotingItemBinding` and probably other binding classes need the same replacement. Afterwards I still need to check whether anything else depends on the camera helper. A test should pin down that binding a complete layout succeeds, and that a layout missing one child reports that child's id.